The keyword setter in MessageForwardViewModel notifies data binding with a hard-coded numeric property id. That number only works while it matches the generated binding id for "keyword". If the ids shift, the search field silently stops refreshing. The notification should keep tracking the real keyword property.

In MessageForwardViewModel the keyword update ends with notifyPropertyChanged(113). The comment above it says the number must match the generated binding id for "keyword", or the bound field will not refresh. Those ids are assigned when data binding generates its BR class. So adding or renaming any bindable property anywhere in the app can move "keyword" to another number. The call would then refresh some other field, or none, and the compiler would not catch it. Many other view models have the same habit: raw 254 for the whole view model, 136 for mode, 124, 228, 15, 44, 106. These should be fixed the same way.

The clean fix is to import chat.nest.messenger.BR and call notifyPropertyChanged(BR.keyword). The constant then follows whatever id is generated, and a rename becomes a compile error instead of silent breakage. I don't want to recompute the numbers or put them in a local constant, because either would just move the fragility somewhere else. The comment about the numeric id still needs a look once the named constant is in place. A test should set the keyword and check that a property-changed callback fires with BR.keyword.